On the truck index list, a failed "load more" request permanently skips that page: the next load-more asks for the page after it. Also, pull-to-refresh empties the backing list but leaves the adapter showing stale rows until the reload returns. A retry should fetch the page that failed, and the list should show as cleared at once.

Right now the refresh handler clears mEntity.getList().getDatas() without telling the adapter. The RecyclerView keeps showing rows that no longer exist in the data until page 1 comes back and rebuilds the adapter. If the view scrolls or rebinds in that window, it can read positions that are out of range. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list.

In requestFailure, page has already been bumped before the request went out (the existing comment says so), so a failed load-more loses that page. I'll decrement page on failure, but only when page > 1, so it never drops below 1. A failed page-1 refresh still retries page 1. A test should fail a load-more for page 3 and check that the next request asks for page 3, and check that a page-1 failure leaves page at 1. I should also check where page gets incremented, to make sure the step back matches it exactly.